The stored rule-library version ("DBV") is unreliable. When the server reports a new rule library, the new version is recorded straight away, even if the download then fails. Every service start also resets it to a fixed bundled date, which throws away a version that a real update saved. As a result, update checks compare against the wrong version: failed updates are never retried, and finished ones are forgotten. The stored version should change only after the new librule.dat is actually saved, and should survive service restarts. A too-short download should leave the existing library alone.

In the update check, when the server answers "0", the service calls update(strADVer) and then writes result[1] into "DBV" at once. The download and copy code catches any exception and simply returns, so a failed download still leaves the new version stored. The start-up code also writes the literal "20130620112017" into "DBV" every time, wiping out whatever an update saved. I will keep result[1] in an adlibVersion field and write it to "DBV" only as the last step inside the try, after librule.dat is written. Any exception before that point then leaves the old version in place. At start-up, I will stop overwriting the value. I still need to confirm that SettingsPrefs.getString falls back to the bundled version when nothing is stored. If it does not, the start-up line does not do what its comment says.

There is also an ordering problem. The copy drops the last 33 bytes, but the buffer of length minus 33 is allocated only after openFileOutput("librule.dat") has already opened the output file. I will allocate the buffer first, so a download shorter than 33 bytes fails before librule.dat is touched. The settings panel has the same download path and needs the same two fixes. That includes its success message, which should be sent only after the save, and the failure messages it now sends. While I am here, I will correct the time check: its second branch, l < 0, should require !isBigger instead of isBigger.

Tests should check three things. A failed or too-short download leaves both "DBV" and librule.dat unchanged. A successful download stores result[1]. Restarting the service keeps a stored version. The time check should also be covered for each combination of isBigger with l >= 12 and with l < 0.